The top-layer service has a method named `show2` that adds a view to the overlay and then reorders it. The name says nothing about what it does, and callers such as the float menu, toasts, dialogs and the eye-protect layer read poorly. The method needs a descriptive name so maintainers can tell its sorting behaviour apart from a plain add without opening the service.

In `TopViewService`, `show2(ITopView)` calls `addView(topView, true)`, and its doc comment says it always reorders after adding. Nothing in the name reflects this, and the "2" suffix hints at a second variant without saying how it differs. I am renaming it to `addViewSorted`. The name now states both the add and the reordering, and it pairs with the existing `addView` it wraps. I am not folding the callers into direct `addView(…, true)` calls. That would spread a boolean literal across many sites and lose the single place where "sorted add" is defined.

This is a pure rename, so the body and the comment stay as they are. Every caller must switch over in the same change. In `FloatMenu` there are four sites, all inside the `menuView.getParent() == null` branch; the `updateView` branch is unaffected. `HighToastLayer`, `PermissionGuideLayer`, `MemoryCleanLayer`, `DialogLayer` and `EyeProtectLayer` each call it once. Other files probably call it too and need a project-wide search. No behaviour changes, so a build that compiles and the existing overlay ordering checks should be enough.